The array write request (method 0x17, attribute 03) sets its Qty attribute from the channel's register count. The device expects the structure count instead, and that is always 8. Channels with any other number of registers produce a malformed request. The Qty should always reflect the 8 structures.

Right now buildArrayRequests pads channelData.getRegisters().size() to four digits and puts the result into the Qty attribute of the Array markup. This is only correct when a channel happens to hold exactly 8 registers. The doc comment calls it a register count and uses 8 as its example, which is probably how the two counts got mixed up. Qty is really meant to be the structure count, and that count is fixed at 8. So I am passing 8 into HexUtil.padLeft in place of the register list size, and I am rewording the comment to match.

I am not working out a value from the channel because nothing in the channel data gives the structure count, and it does not change. Whether the markup that comes after Qty still walks every register needs a separate look. A test should build requests for channels with register counts other than 8 and check that the text always begins with <Array Qty="0008">.